The day-end screen creates a fresh Volley request queue, tied to the activity, every time it loads the reason list or submits data. These queues are never shut down, so repeated loads pile up worker threads and keep the activity alive after it closes. Also, if the reason-list response cannot be parsed, the spinner is dismissed but stale entries stay on screen and the user gets no feedback. The screen should reuse its networking resources, release them when it is destroyed, and show a clear, empty state with a short message when the reason list fails to parse.

Right now both network calls in DayEnd end with a local `Volley.newRequestQueue(this)`. Each call builds a new queue with its own cache and network dispatcher threads, holds the activity as its context, and nothing ever stops it. Opening the screen and refreshing a few times therefore leaks threads and probably the activity. I'll keep a single `requestQueue` field, create it lazily in either method when it is null, and build it from `getApplicationContext()` so the queue never holds the activity. In a new `onDestroy` override I stop the queue if it exists before calling `super.onDestroy()`. I considered a process-wide singleton. The simpler per-activity field is enough here and keeps the lifetime obvious. Stopping the queue means pending responses are dropped after destroy, which is what I want. Callbacks that touch `pdialog` or the adapter then won't run against a dead activity.

In the reason-list callback, the `JSONException` branch only prints the trace and dismisses the dialog. Then `adapter.notifyDataSetChanged()` runs over whatever `list` already holds, which may be partial or old data. I'll clear `list` in that branch and show a short Toast, "Unable to load reason list". The existing notify call then renders an empty list.

Tests should check that two loads share one queue instance, that the queue is stopped on destroy, and that a malformed response leaves the list empty and shows the toast.